The model classes under repository.models mark their JSON field names with an annotation imported from o7.b_2, whose meaning is unclear. Readers cannot tell what it does, and it ties the models to an opaque dependency. They should use Gson's standard field-naming annotation so the mapping is clear and readable, with the same JSON names.

Right now CategoryLink annotates handle, id, image, title and type with @b_2 and a JSON key. Many other models in the responseModel and requestBody packages do the same, including CheckoutToken, VoteResponse, the enum SubscriptionStatus and LogBaseSlotsBody. It's unclear what o7.b_2 is. The names it carries look like Gson keys, so the right fix is to import com.google.gson.annotations.SerializedName directly and keep every string argument exactly as it is. I won't add a wrapper or alias. The serialized names must not change, because several of them differ from the field name, such as "myShopifyDomain" on shopifyDomain, "items" on item, and "status_message" on statusMessage.

The same swap has to go through every model file that imports o7.b_2, and after that I'll check whether anything still refers to that class. A test should round-trip CategoryLink and a renamed-field model like LogBaseSlotsBody through Gson and confirm the keys. It should also check that the SubscriptionStatus constants serialize to "subscribed" and "unsubscribed".